The disarm backup QR code screen, like several other monitoring setup and disarm screens, still uses the app-wide generic injection entry point, the getter-style factory access, and the current-user-id property. We want these screens moved onto the newer per-screen injection and the explicit current-user lookup. That keeps them consistent and keeps them compiling as the component and manager APIs change.

In onCreate, this activity calls AppModuleManager.getAppComponent().inject(this) and then builds DisarmSettingsViewModel through getViewModelFactory(). In the btn_next handler it reads MonitoringManager.getInstance().currentUserId. The sibling screens are moving to a dedicated injector on AppModuleManager.yiAppComponent with a per-activity method: DisarmBackUpQRCode2, DisarmPassCodeInput, SecuritySetup, PrimaryContactName and others. They read the viewModelFactory property directly and get the user id through MonitoringManager.getInstance().getCurrentUserId(). So this activity follows the same pattern with injectDisarmBackUpQRCode(this). Several other screens already read viewModelFactory directly, so I use the property rather than keeping the getter.

The ordering is what matters. Injection must still run before ViewModelProviders.of reads viewModelFactory, or the factory is unset. I also update the comment so it names viewModelFactory. The yiAppComponent component probably needs to declare the new injectDisarmBackUpQRCode method, and that still needs a look. A test should check that the activity creates its view model without error, and that pressing next calls updateDisarmQRCode with the id from getCurrentUserId().